Many view lookups cast the result of ViewFinder.find, and sometimes findViewById, to Button, TextView or ImageView, even though the target type is already clear from the variable. The casts add noise and probably raise redundant-cast warnings across the app. The message list adapter and other views should read cleanly without these casts, with no change to how views are found or behave.

In the message adapter, the check-read item and bind() look up each child view and cast it to its concrete type before assigning it to an already typed local. Elsewhere in the app, calls like playLayout and vipView already take ViewFinder.find's result with no cast. That suggests find is probably generic and infers its return type from the assignment target, which makes these casts redundant. The status lookup uses view.findViewById directly. Its cast can only go if the compile SDK's findViewById is also generic, so I still need to check that setting before dropping it.

I'd rather remove the casts than suppress warnings, and I won't rewrite the calls to use findViewById everywhere. Keeping ViewFinder.find where it is already used keeps the change mechanical. Each result goes straight into a typed local, so inference has a clear target. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is now. The same cleanup applies to the other views and holders that use this pattern. A compile plus a run through chat, photo and gift lists should confirm the buttons, text and images bind exactly as before.